The dashboard tab fragments have naming that reads as typos or noise. The private method that loads complaint data into the list adapter is spelled "bing" rather than "bind", and comments refer to it by that wrong name. Local variables for the tab title and count views carry leftover names like "tv", "testCnt" and "txtTitle5", and there are similar oddities such as "Iamge_flag" and "actvI". I want these names corrected so the fragments read consistently and are easy to search. Behaviour must not change at all: same requests, same tab updates, same list loading.

In this fragment, callServiceMethd sets LOAD_TYPE and issues a request. Both response paths then update tab 2's custom view. They look up tab_title2 and tab_rec_cnt2 through locals named tv and testCnt, set the text to "Resolved" and to the count, and pass the MyallComplaint array to bingDataInAdapter. The comment above LOAD_TYPE names that method too. "bing" is plainly a misspelling of "bind". It makes the method hard to find by search, and it looks like a bug to anyone reading the code. testCnt sounds like test scaffolding, but it is really the tab's record count.

I want to rename, not restructure. Both response paths repeat the same tab-update block, and pulling it into a helper is tempting. The same block is also duplicated across the Trending, My Area and Action Hero fragments, so that helper could span all four. But that would change the code's structure. This pass is meant to carry no behavioural risk, so I keep the duplication and only fix names. I pick tabTitle and tabCount and use them in every fragment, so the same block reads the same everywhere.

Because bingDataInAdapter is private, the rename touches only its declaration, the two call sites in this file, and the comment in callServiceMethd that describes how it picks clear or append from LOAD_TYPE. That comment should name the method correctly. The same rename, with the same local-variable cleanup, goes into TrendingActivity, ActionherosActivity and MyareaActivity. In MyareaActivity, Iamge_flag becomes image_flag and actvI becomes intent. I should search the whole project for any leftover "bing" references and for other fragments with the same pattern. Nothing outside these classes can call a private method, so no caller elsewhere breaks.

There is nothing new for a test to cover. The point is that behaviour stays the same. The project should compile. Each tab should still show its title and count after a load, and the list should still clear on LOAD_TOP and LOAD_DEFAULT and append on LOAD_MORE, with the null-activity guard left as it is. A manual check of the Resolved tab, both on first load and on load-more, should be enough.